The Hong Kong stock buy page still imports Packet, AuthProductResponse and its layout resource from package locations the project no longer uses. Other trade screens are being moved onto common locations, so this page falls out of line with them and probably no longer compiles against them. The page should build against the shared Packet, AuthProductResponse and app resource class and inflate the same buy layout as before.

HKStockBuyPage currently pulls Packet from com.wellebex.sdk.comm.net.message, AuthProductResponse from com.wellebex.sdk.comm.packet.model.trade, and inflates its view through an R$layout class in com.wellebex.winner.trades. The other trade pages being touched alongside it point at com.wellebex.sdk.comm.net.event.Packet, com.wellebex.protocol.common.business.packet.trade.AuthProductResponse, and com.wellebex.stockwinner.dhzq.R. Those pages had drifted onto several different paths for the same two types. I want this page on the same imports so the overridden callbacks resolve to the same types as in the parent TradeStockEntrustBuyPage, which probably depends on the same shared classes. Otherwise the method signatures could stop matching.

The fix is only to retarget imports and the one layout reference that depends on them. I switch from the odd R$layout form to the ordinary R import and reference R.layout.trade_stock_hk_buy_layout, which keeps the same resource name. The other HK imports, such as HKAssetQueryRequest and RealtimeQuote, stay as they are. The sibling HKFractionSellPage gets the same treatment, plus a retargeted FieldParser import. The check is that the page compiles and still inflates trade_stock_hk_buy_layout. I still need to make sure the dhzq R class actually holds that layout id.